When the same ad view container is bound more than once, for example when a recycled list item is reused, each bind adds another ad wrapper and another placeholder view inside the container. The wrappers stack up, the layout grows with every reuse, and click tracking may go to stale placeholders. Rebinding a container that was already set up should reuse what the earlier bind created. Clicks on the first view should still be forwarded and tracked.

Right now `findAdContainer2` only walks up to six ancestor levels looking for a `NativeAdContainer`. When none is found, the bind code creates a new `NativeAdContainer`, adds it to `container` at full size, adds a fresh placeholder `View` at `viewSize`, and forwards clicks on `view.get(0)` to that placeholder through `clickAndTrack`. The wrapper created this way is a child of `container`, not an ancestor. So on the next bind of the same container the upward search misses it, and another wrapper and placeholder are added on top of the first. That stacking is the bug. I could clear the container's old wrappers before adding new ones, but removing and rebuilding views on every bind is wasteful and could drop views other code still holds.

Instead I'll have `findAdContainer2` also look through the container's direct children for a `NativeAdContainer` when the ancestor walk finds nothing. In the bind, I'll treat a wrapper whose parent is `container` the same as the "we created it" case. I only create the wrapper and placeholder when nothing is found. Either way the placeholder comes from `getChildAt(0)`, and `convertView` and the click forwarding are rebuilt. This assumes the placeholder stays at index 0 of our wrapper, which holds as long as nothing else adds children to it. A wrapper found as a real ancestor still goes down the existing path unchanged. A test should bind twice to the same container and check that it holds exactly one `NativeAdContainer` with one placeholder child. It should also check that a click on the first view is tracked against that placeholder.